The study history screen binds its views into LatestAchievementsBinding, which is a binding type meant for a different screen. StudyActivity needs a binding for its own activity_study layout, so that its fields and the code that uses them line up with this screen's views.

StudyActivity looks up each child view by hand in onCreate: the placeholder binding, the no-study layout, the progress bar, the history RecyclerView, the shimmer, the toolbar and the start-learning TextView. It then passes them all into a LatestAchievementsBinding and stores that in the public `binding` field. That type probably belongs to the achievements screen. Other code already needs this screen's own binding. StreakDataSubscriber, for example, reads `activity.binding.thirdSection` as the history RecyclerView. So the field and the constructor call both need to use com.valmerix.databinding.ActivityStudyBinding.

I keep the manual findChildViewById flow and the argument order unchanged. The new class's constructor takes the same eight arguments in the same order: root RelativeLayout, NoInternetBinding2, LinearLayout, ProgressBar, RecyclerView, QuotesBinding, ToolbarBinding, TextView. Changing the inflation approach is more than this task calls for. I use the fully qualified name, which avoids relying on an import. Every other reference to `binding` in this file still needs checking to make sure it uses fields that exist on the new type. A test should inflate the activity and confirm that `binding.thirdSection` is the history list and that `getRoot()` returns the root layout.